Reloading a trip's driver requests starts another collection of the paged list each time, and the earlier ones keep running. After a few refreshes, or after switching to another request, several streams feed the same results flow at once. Stale or mixed pages and progress updates can then reach the screen. A reload should replace the previous stream, so only one paged list is ever active.

At present `getDriversRequests` launches a fresh coroutine on `viewModelScope` with `Dispatchers.IO` each time it is called. It calls `cachedIn(viewModelScope)` on the use case's flow and collects into `_successDriversRequestsFlow`. The comment notes that the collect never finishes while the stream is open. So every call leaves a collector alive until the ViewModel is cleared, and each `cachedIn` copy lives in `viewModelScope` too. Repeated calls pile up collectors, and an older requestId can still emit pages and toggle `_progressFlow` after a newer one has started. I'll keep a nullable `Job` field, cancel it before launching, and store the new launch in it.

Cancelling the job is not enough while `cachedIn` is still bound to `viewModelScope`, because the cached sharing would outlive the cancelled collector. I'll tie it to the launched coroutine's own scope (`this`) so cancelling the job also tears down the cache. The downside is that the cache no longer spans reloads, and that is what I want here. One edge case: the cancelled coroutine's try block may end with a CancellationException. I need to check that the surrounding catch doesn't treat that as a failure and emit an error or leave progress stuck. A test should call `getDriversRequests` twice and check that only the second request's data is emitted after that.